Several Robolectric tests start MainActivity directly, with no signed-in session. This includes the street-light tab test, the manual help test and the home banner and weather tests. Main is now only reached with a session, so these tests no longer reflect real use. They need to start from a signed-in state.

The street-light test sets the module preference and opens a LocalBackEnd. It then builds MainActivity and checks that the bottom navigation holds action_tab_streetlight. It never establishes a session first. Main probably now expects an authenticated user and may redirect or behave differently without one. That leaves the test exercising an unrealistic path. The same gap exists in ManualActivityTest, HomeBannerTest and HomeWeatherDetailTest, so they all need the same treatment.

Rather than faking session state inside each test, I use the signIn helper in ControlTestSupport, which already provides waitFor. Each test then gets its session in one consistent way. I call it after the preferences are written and before MainActivity is built, so the activity sees the session from onCreate. The assertions stay as they are. The test should still pin down that the street-light tab and its page appear once Main is reached with a session. Whether signIn needs any cleanup between tests still needs a look.